The byte-formatting helper in TPTransformUtils is hard to read. Its local called formatIndex holds the decimal count, while the unit index sits in a vague local called index. That is the reverse of the bean fields they end up in, so the constructor call looks as if the arguments are swapped. Other helpers use one-letter names (l, d, i, s, s2) that say nothing about what they hold. Please rename these so each name matches its meaning and the bean field it feeds. Formatting, IP and MAC conversion results must stay exactly the same.

Today buildFormatInfo sorts a byte count into KB, MB, GB or TB and picks how many decimals to show. The unit index, 0 to 3, goes into a local named index. The decimal count goes into a local named formatIndex: 0 for KB, 0 or 1 for MB, and 0, 1 or 2 for GB and TB depending on isRoundValue of the value and of the value times ten. The bean is then built as new ByteFormatInfoBean(adjustedValue, formatIndex, index). The existing comment already says the constructor order is (size, precise, format), with the unit landing in the bean's formatIndex and the decimal count in its preciseIndex. So the behaviour is right, but the local called formatIndex ends up in the bean's preciseIndex slot. Anyone checking the call against the comment will think the arguments are swapped.

The cause is purely naming. I want the locals to carry the bean's field names: formatIndex for the unit index and preciseIndex for the decimal count. The call then reads (adjustedValue, preciseIndex, formatIndex) and lines up with the (size, precise, format) order in the comment. I could instead keep the old names and add more comments, or reorder the constructor's parameters. More comments would leave the trap in place. Changing the bean's signature would touch every other caller and its getters. Renaming the locals is contained inside this one private method, so that is what I'll do.

The same pass covers the other opaque names. In bytes2double, l becomes bits and d becomes value. In intToIp, the parameter i becomes address; the parameter name is not part of the call signature, so callers are unaffected. In the MAC parsing method, the split array s becomes parts and the loop variable s2 becomes part. None of these touch the arithmetic, the shifts, the masks, the regex split with its limit of 6, or the hex parsing via Integer.valueOf.

The main risk is that a rename silently changes which value flows where. In buildFormatInfo every branch has to assign both new locals, or the compiler will flag an unassigned variable. The GB and TB ternaries have to keep their exact shape. The constructor must still get the decimal count second and the unit index third. In the KB branch I set both to 0, as before, so the order of those assignments doesn't matter. The boundary comparisons stay as they are: less than 1024*1024, less than 1024*1024*1024, and the long literal for the TB bound. Zero and negative inputs still fall into the KB branch with no decimals.

Nothing outside this class needs to change. buildFormatInfo is private and the public method signatures keep their types. I'll still search for any reflection or logging that reads these local or parameter names, though that seems unlikely.

A test should pin the current outputs so the refactor provably changes nothing. Through the public formatting entry points that use buildFormatInfo, it should check three cases. A value under 1 MiB, including 0 and a negative number, should give unit 0 with 0 decimals. 1.5 GiB should give unit 2 with 1 decimal. 1.25 GiB should give unit 2 with 2 decimals. A whole number of MiB should give unit 1 with 0 decimals, and a fractional MiB should give 1 decimal. The test should also cover a little-endian byte array in bytes2double, a known int through intToIp with the low byte printed first, and a colon-separated MAC string with its expected long value.